The use-case base classes are being renamed across the project, and this subscription use case still extends the old no-argument base. Update it to the new naming so parameterless use cases are consistent and the module builds, with no change in behaviour.

UpdateSubscriptionUserIdUseCase extends UseCase<Unit> and overrides a no-argument suspend operator invoke() that returns Outcome<Unit>. The project is swapping base names. The parameterless base becomes BaseUseCase<R>, and UseCase now takes two type arguments, Params and result, as seen in use cases like UpdateTripNameUseCase and SyncUserStatsRecapUseCase. So this class's UseCase<Unit> supertype probably no longer resolves. The fix is to import BaseUseCase instead of UseCase and extend BaseUseCase<Unit>.

I could instead wrap it as UseCase<Unit, Unit> with a dummy Unit parameter. But parameterless classes such as LaunchAppReviewFlowUseCase are moving to BaseUseCase<Unit>, so I follow that. The invoke signature, the Outcome return type and the body stay as they are, and so do the Outcome and getOrDefault imports. Callers should still call it with no arguments, but any that referenced it through the old UseCase type still need a look. A test should confirm that invoke() still returns the same Outcome on success and on failure.